Several repositories unpack a successful network result by casting its value to the expected DTO by hand. A wrong type only fails at runtime with a ClassCastException. The success value should carry its type so these mappings are checked when compiling, without manual casts.

In PageRemoteStore, the close-all-threads call goes through executeAsResult and then checks isSuccess. On success it casts result.value to CloseAllThreadsDto before calling toBo. On failure it rewraps result.value unchanged. StoriesRepository, FlowRepository, UsersRepository and ArticlesRepository use the same pattern with their own DTOs. UsersRepository also casts the cached profile value to UserProfileBo. The cast exists because result.value probably isn't typed as the success DTO. That puts a type assumption outside the compiler's reach. Once the result type carries the success type, which is work elsewhere that still needs a look, each site can call toBo, toEntity or articles on result.value directly.

I could switch to safe casts with a failure fallback. That would still hide a type mismatch until runtime, so I'd rather let the compiler enforce it. The failure branches stay as they are. Imports used only by the casts, such as CloseAllThreadsDto, FlowsDto, BasicAutomationsDto, UserProfileDto and ArticlesDto, become unused and go. Comments that speak of "the cast" should be reworded. Tests should pin two things: a successful call maps to the expected BO, and a failed call is passed on unchanged.